The EMF record reader still depends on its own copy of the metafile string helpers, on the old drawing stream wrapper and on the raster-base location of the layer state type. The rest of the code base is moving to one shared string utility, one pixel stream wrapper type and one codec-level layer state. As long as this reader stays on the old types, callers have to convert between wrapper types, and the duplicate helpers cannot be retired. The reader should use the shared types, and its parsing, logging and error messages should stay exactly as they are.

Right now `EmfRecordReader` extends `ContextHolder` and takes a `StreamWrapper` from the drawing package. It passes `stream.getWrappedStream()` to the super constructor and keeps the wrapper in `recordStream`. Its `layerState` field is typed as `BaseHolder.LayerState` from the raster-base package. When it formats diagnostics it calls `StringHelper.format` and `StringHelper.concatAll` from the metafile util package. There are two record loops. After each record both compare the bytes left over against the record size. Up to 4 unread bytes pass silently as padding. More than 4 triggers `Logger2.logIf` with the class name, the leftover count, the EMF type, the stream position and the record index. A negative leftover throws `FieldException`.

This code does not need fixing. It needs to follow a wider move. The same move is happening elsewhere: the rasterizer, the font `HeadTable` and the subscription service are all switching from the `StringHelper` in `app.forms.runtime.core.system` to `StringUtils2` in the common interop package. So this reader is one of the remaining users of the metafile `StringHelper`. The wrapper and layer-state types move the same way. Callers are probably moving to `PixelStreamWrapper`, and the layer state now comes from `app.forms.core.codec.internal.BaseHolder`. If the reader keeps the old types, it forces adapters at its call sites and keeps the old classes alive.

I considered keeping `StringHelper` as a thin forwarder to the shared utility. That would leave this file untouched, but it would keep a duplicate API around, and the other files are clearly calling the shared class directly. Editing the call sites here follows the rest of the change. The edits are few: two format-and-concat logging calls and two concat-only exception messages. `TypeHelper` and `IntHelper` stay in the metafile util package, because nothing here asks to move them. I am also leaving the message texts alone, including the first loop's "Readed more bytes" wording and the second loop's "Read more bytes". Log scrapers or tests may match on them, so renaming would be a separate decision.

I still need to check a few things. `StringUtils2.format` has to accept the `{0}`…`{3}` placeholders with an `Object[]` argument the same way the old helper did. `StringUtils2.concatAll` has to exist with the same varargs-style signature. `PixelStreamWrapper` has to expose `getWrappedStream()` with a type that `ContextHolder`'s constructor accepts. The new `LayerState` has to offer whatever members the reader uses later on `layerState`. If any of these differ, the code won't compile, which is at least easy to see. A formatting difference would be quieter and would only show up in log text.

Other code has to change along with this. Every place that constructs `EmfRecordReader` now has to pass a `PixelStreamWrapper`. Anything that reads `recordStream`, or hands the layer state to another component, has to agree on the codec-level `LayerState`. I need to search for other users of the metafile `StringHelper` before it can be deleted. Unrelated `StringHelper` classes in other packages, such as the one in `app.forms.runtime.core.system`, are being replaced by the same shared utility in other files, so I should treat them the same way.

A test should feed a small EMF stream through both reading paths. It should cover a record with exactly 4 trailing bytes, which must not log. It should cover one with more than 4, which must log a message that includes the class name, the leftover count, the type, the position and the index. It should cover one that over-reads, which must throw `FieldException` with the unchanged message and record index. It should also check that parsing a normal file gives the same records as before the type swap.